In InformationActivity, the private setup methods have misleading names. `onDataChanged` actually binds views and builds the title bar, and `createToast` actually configures the refresh layout. Rename them to say what they really do so readers aren't sent looking for a data callback or a toast.

Right now `onCreate` calls `onDataChanged`, then `loadData`, then `createToast`. `onDataChanged` constructs the `TitleBar` with "资讯列表" and takes the view bindings that `onDestroy` later releases through `unbinder.unbind()`. `createToast` sets the delegate, the refresh view holder and the loading-more view on `refreshLayout`. Neither name fits its body. `onDataChanged` reads like a listener callback, and `createToast` suggests a UI message. IntegralActivity has the same pair of names, with `onDataChanged` setting the title text and `createToast` configuring the refresh layout, so I'm renaming them to `initView` and `initRefreshLayout` in both places. That keeps the two activities consistent.

This is only a rename. The call order in `onCreate` stays as it is, because binding has to happen before `refreshLayout` is touched. I'm updating the comments in `onCreate` and `onDestroy` that name these methods so they don't go stale. Both methods are private, so no outside callers need to change. A check only needs to confirm that the build compiles and that the screen still shows its title and pull-to-refresh.